Shipping arrangements can be looked up by store, fulfillment center and ship mode, but there is no way to fetch a store's arrangements that apply to no particular ship mode. We need that lookup: either all of them, or only those in effect now, with the highest precedence first.

The finder interface for shipping arrangements has methods keyed on store with fulfillment center, ship mode, or both. The home bean also has findByStoreShipModeAndCurrentTime, which takes a store and a ship mode. Nothing selects rows where SHIPMODE_ID is null. Such rows are the store-wide default arrangements, and callers have no way to reach them. Passing a null ship mode to the existing finders would not help, because a SQL equality test never matches null. The where clause has to say "is null" explicitly.

I am adding two store-only finders to this interface. One returns every null-ship-mode arrangement. The other reuses the start/end date bounds of the current-time finder, treats a null bound as open, and orders by PRECEDENCE descending. The JDBC persister implements both through one shared helper that binds the store key into each merged-where parameter. The home bean wraps each finder result as an Enumeration. Tests should check that rows with a ship mode are excluded, that expired and future-dated rows are dropped, and that results come back in precedence order.